When loading images fails in the image picker screen, nothing happens: the user sees no message, and the fragment's image list can be left unset. Instead, a failure should leave the list in a usable empty state and show a brief message saying the images could not be loaded. That way the screen doesn't silently stay blank.

In FragmentSelectImage there are two observers that subscribe to storage calls on the io scheduler and deliver results on the main thread. One fills the image list through setData, and the other handles storage.singleImage(). Both have empty onError bodies. So any failure is swallowed, and the first path leaves the list field unassigned. That field is probably read elsewhere in the fragment, so it could be null after a failed load. In the first onError I'll set list to a new ArrayList so later code sees an empty list rather than null. In both paths I'll show a short Toast using a load_images_fails string resource, which needs adding to the resources.

Because onError runs on the main thread, showing a Toast there is fine. But the fragment may already be detached, so I check getContext() for null before showing it. I considered logging only, but the user needs to know why the screen is empty. A test should force the storage call to error and check that list is empty rather than null and that no crash happens when the fragment is detached.